The leaderboard screen observes the view model's leaderboard LiveData using the fragment itself as the lifecycle owner, both when showing the local board and when reusing a recently saved location. If the fragment's view is destroyed and recreated, for example on back navigation or a tab switch, the old observers stay attached and fire against a stale or missing binding. That causes duplicate updates and possible crashes. Observation should be tied to the view's lifetime.

Right now `showLocalBoard` clears the local adapters, sets them on `secondList` and `firstList` through `getBinding()`, and then calls `getLeaderBoard().observe(fragment, new LeaderBoardStateObserver(fragment, 1))`. The location callback's reuse branch does the same with state 3. That branch runs when a saved location is within 5000 meters and no more than 24 hours old. Because the owner is the fragment, an observer lives until the fragment is destroyed, not until its view is. Every time the view is rebuilt and these paths run again, another observer stacks up. The old ones keep calling into `LeaderBoardStateObserver`, which probably touches the binding. After `onDestroyView` that binding is stale or null. The cause is the choice of owner. Keeping the fragment as owner and calling `removeObservers` by hand would be more fragile than switching to `getViewLifecycleOwner()`, which detaches the observers when the view is destroyed.

One edge case is that `getViewLifecycleOwner()` throws if it is called when no view exists. The location callback could fire after the view is gone, so I should probably check whether that callback is already gated on the view, or guard it. The doc comment on `showLocalBoard` also has to say it uses the view lifecycle owner. A test should recreate the fragment's view, trigger the local board again, and confirm that only one observer gets each emission and that nothing crashes after the view is destroyed.